The 可约时段 test does not exercise the real flow. It puts a hand-written slot string into the application's `shuatime` and opens `CanyueActivity` with a made-up "kemu" extra. The fixed date it expects, 2026-12-20, would never come from the running app. So the test can pass while the real path from 自动约车 through the grab to the slot list is broken.

The slot list should be tested as the user reaches it. That means picking 刘教练 in 选择教练, choosing 科目二, pressing 开始抢, letting the grab finish against the test backend, and then opening the list the grab hands on to. The row should show today's date.

Today `open()` in `CanyueJobsTest` writes a JSON array straight into `MjiajiaApplication.shuatime`. The array holds one slot for t01/刘教练, 科目二, 2026-12-20. The test then builds `CanyueActivity` from a bare Intent carrying "kemu". It never touches the backend, and the only setup is the teardown of the controller. The assertions check the row text "刘教练  科目二" and "2026-12-20 星期日". Those values are only as real as the fixture I typed, so the test proves the adapter renders a string, not that the screens fit together.

I'd rather drive the chain the other tests now use. `QiangshiduanJobsTest.grab(coach, subject)` opens 自动约车 as a member and picks the coach through the real `SelectTeacherActivity` list. It sets the subject spinner, taps 开始抢 and returns the Intent that starts `QiangingActivity`. I'll build that activity and wait up to 3000 ms with `Screen.until` for it to finish. Then I'll take the Intent it started for `CanyueActivity` via `Screen.started` and open that. This way whatever extras and application state the grab leaves are exactly what the slot list sees. I could instead keep the hand-made `shuatime` and just add the backend, but that still skips the handoff, which is where the two screens agree or disagree.

This needs a `@Before` that calls `Backend.start()`. It also has to set `useraccount`, `jxid` = "jx001" and `train_learnid`, matching what `QiangingJobsTest` sets, since the grab and the coach list probably query by school. The `@After` has to call `Backend.stop()` after destroying the controller. The grab helper resets `seteacher` and `teaname` itself, so I don't need to. One edge case is that the grab might never finish, for example if it finds nothing. Asserting on `isFinishing` makes that fail loudly instead of hanging or opening an empty list. The intermediate `QiangshiduanActivity` and `QiangingActivity` aren't destroyed through a controller. That seems acceptable for a Robolectric test, but it's worth keeping in mind.

The date expectation has to follow the backend rather than a fixed day. The bookable window in the other tests is computed from now, so I'll assert the row contains today's date formatted as yyyy-MM-dd in Locale.CHINA. I'll drop the weekday rather than compute a Chinese weekday name. The count of 1 and the "刘教练  科目二" text should stay as they are. They now pin down that the backend's slot for t01 under 科目二 survives the grab and reaches the list intact.